The Robolectric tests for the local data store fail or describe the app wrongly, and the neighbouring remote API, splash and alert dialog tests have the same problems. The test class reads the application too early. Direct DAO reads block on the calling thread. One migration assertion expects a number of uncleared bag rows that the real migration does not produce. I want these tests to pass against the app as it behaves today, with no change to production code. They should pin down real behaviour, so that a green run means the data layer and the migration actually work.

Today `LocalDataStoreTest` stores `app` in a plain property that is set when the test instance is built, by casting `RuntimeEnvironment.getApplication()` to `PruApplication`. `store` is already a getter on top of it. Robolectric probably sets up the application per test, so the reference taken at construction may not be the one the test is running against. Making `app` a getter, as `store` already is, fixes that: every access gets the current application. `RemoteApiTest` and `SplashTest` hold the same kind of property, so they need the same one-word fix.

The operator test calls `getOperatorId`, `getHasAcceptedGdpr`, `getResetPasswordToken` and `checkSelectedLogisticDomainId` on the DAO and then `blockingGet()` directly. Those queries then run on the test thread, which is probably the main looper. Room probably refuses to run queries there. The repository writes before them complete, so they probably already move off that thread. The fix is to add `subscribeOn(AppSchedulers.IO_SCHEDULER)` before each blocking read. That keeps the assertions unchanged and uses the app's own scheduler. I rule out allowing main-thread queries in the test database because it would change how the store is built just for tests. The check after `updateOperator`, which expects 1, needs the same treatment, as does the operator id read in `RemoteApiTest`. `getOperatorStatus` is LiveData, is polled with `waitFor`, and stays as it is.

In the migration test, the database ends at version 12 and the `OperationSeparations` table is gone. The assertion that expects 2 `BagOperations` rows with `was_cleared = 0` looks wrong against the seeded data. The migration probably keeps three such rows, and I should check the seed before I change the expected value to 3. The session token assertion stays.

Other tests need the same kind of correction. The cancelled-operations test in `RemoteApiTest` should expect only `op-c-102` and `op-c-103`, because cancellation only updates rows already in the bag. In `AlertDialogFragmentTest`, the positive and negative callbacks should be swapped, because screens take the positive button's action in `onNegative`. I'll add short comments to both so they aren't mistaken for bugs.